The application object's accessor for the signed-in user is moving to the name `getUserInfo()`, matching the `MinebexUserInfo` it returns. Every caller still uses the old `getUser()` name, including the "my shop" screen, profile, follower and like lists, product detail, comments and the favourite listener. These callers need to move to the new name or the project will not build once the old one goes away. The screens must behave exactly as they do now: same user id, nickname and avatar, and the same logged-in checks.

In the shop activity the current user is read through `MineBexApplication.getApp().getUser()` in six places. It supplies `mUId` for the profile request, `mAvatar` and `mNick` for the header, `mUId` for the notice-count request behind the `isLogin()` and non-null check, and `mUId` as a string extra for product management. The other activities follow the same pattern. `FavoriteRequestListener` goes through `getInstance()` rather than `getApp()`. The accessor is becoming `getUserInfo()`, so every one of these call sites has to follow.

I'm doing a straight, mechanical substitution at each call site. I'm not adding a cached local or a helper, and I'm not introducing a temporary alias that forwards the old name. An alias would let stale callers linger, and a plain rename keeps the review trivial because each expression keeps its receiver, its field access and its surrounding condition. `requestNoticeCount` keeps its `isLogin() && ... != null` guard. The comment-deletion check in the comment list keeps its null test. The follower title keeps its null-then-compare order.

One edge case is the profile request near the top of the shop screen. Its comment already notes that it skips the `isLogin` check that `requestNoticeCount` makes. The rename leaves that behaviour exactly as it is, and whether that path needs a guard still needs a separate look. Some comments, here and in the comment list, still mention `getUser()` by name. They will read stale after the rename and should probably be reworded to the new name. Beyond the files I touch, I still need to search the whole project for remaining `getUser()` callers, including ones reached through `getInstance()`.

A test should show that nothing observable moves. The shop header shows the same nickname and avatar. The notice request fires only when logged in with a user present. Product management receives "1" as position and the user id as a string. On the self-profile the guide and the edit-info entry appear only for the viewer's own uid. The "cannot follow yourself", "cannot chat with yourself" and "cannot buy your own product" toasts still trigger on a matching uid. The build itself pins the rename, so no caller of the old name may survive.